On Windows the scripts directory path comes out wrong or null at startup, because the path passed to the servlet container is built with the platform file separator. Also, the log4j properties stream is never closed, which leaks a file handle. Both should be fixed.

In contextInitialized, dirScripts is computed by calling getRealPath with a string made from System.getProperty("file.separator") around "scripts". The servlet API expects a context-relative path that starts with '/' and uses forward slashes regardless of the host. On Windows this yields backslashes, and the container may fail to resolve it, giving null. That null then goes into the registropp.script.create.init property. I will pass the literal "/scripts/" instead of pulling in something like File.separatorChar conversion. It can still be null for an unexpanded WAR, as the comment already notes, so I keep that remark and update the separator part of it.

Separately, the log4j branch opens io to load properties and closes nothing. I'll add a finally block that closes io and logs any failure to sc. It's worth checking that io is always non-null when that try is reached; if the open can fail before assignment, the close needs a guard. A test should confirm dirScripts resolves under a container, and that the stream is closed even when load throws.